The tuning scene class does not compile. The loops that give each test boat its own manual control, and that walk the user-selected boat list, assign `getAsSequence()` results straight to `Sequence<? extends BoatTestTP52>` locals, and the compiler rejects those assignments. The class needs to build again without changing how either loop behaves.

Two places in the scene iterate over boats. One walks `boats` to give every test boat without a sailor its own manual control. The other walks `loc$userSelectedBoatList()` after the selected sequence is built from `boatA` plus `boats`. Both store `getAsSequence()` in a local typed `Sequence<? extends BoatTestTP52>`. That method probably returns a wider sequence type than this, and Java does not narrow generic wildcards implicitly, so the assignment fails to compile.

The smallest fix is an explicit cast to `Sequence<? extends BoatTestTP52>` at each of the two assignments. The loops already cast every element with `(BoatTestTP52) b$seq.get(b$ind)` and `(BoatTestTP52) sel$seq.get(b$ind)`, so the sequence cast only adds an unchecked warning and changes nothing at runtime. I could widen the locals to a plain `Sequence` instead, but the typed local keeps intent clear and matches how the rest of the file reads. The element casts still throw if a non-TP52 object ever lands in `boats` or the selected list, exactly as they do now. A test only has to check that the class compiles and that both loops still visit every boat.